Every place that opens the app's "hvac" database passes the bare number 0 as the mode argument to openOrCreateDatabase. The value is correct, but a reader has to know that 0 means private mode, and some call sites even carry a comment spelling that out. We want each call, in ScheduleAdd and across the other activities, dialogs, adapters and fragments, to state its intent by using the named Android constant. The database must behave exactly as it does today. It matters because the magic number is unclear and easy to get wrong when copied.

In ScheduleAdd, each request method and the later posting path opens "hvac" with openOrCreateDatabase("hvac", 0, null). Each then reads ID and DealerID from the first technician row. The 0 is Android's MODE_PRIVATE value, and the EsmSaveAsTemplate call site says exactly that in a comment. So nothing is broken at runtime. The problem is purely readability. A literal 0 gives no hint that it is a file-mode flag, and the same literal repeats across many classes.

I'll replace the literal with Context.MODE_PRIVATE at every call. Other constants such as MODE_WORLD_READABLE would change behaviour, and that is not wanted here. I'm also not pulling the opening into a shared helper. That is tempting because the same open-and-query block repeats five times in ScheduleAdd, but it would be a larger refactor than this cleanup needs. Using the constant keeps each edit mechanical and the compiled value identical.

ScheduleAdd must have android.content.Context imported for the reference to compile. It probably does already, since it is an Activity, but I should check the import list rather than rely on the inherited member by accident. The same goes for the dialogs and adapter, which call through a context, dialogContext, activity, ctx or mContext field. I'll still check each file's imports.

The comment in EsmSaveAsTemplate that explains "Mode 0" becomes redundant and could be trimmed. I also want to grep the whole project for any remaining openOrCreateDatabase("hvac", 0 calls so none are missed. No behavioural test is really needed, because the value is unchanged. At most a check that the database still opens and the technician query returns the same row.